When the MIIT SDK fails to start, because the device or vendor is not supported, the config file cannot be loaded, an error code comes back, an exception is thrown, or OnSupport arrives with no supplier, the helper stays in its "readying" state for good. A later request for the device ids in the same process is then probably never answered, so callers wait for ids that never arrive. After a failed start, the next request should try the SDK again and report back as usual, even if that only means reporting the ids as unknown.

MiitHelper tracks its state in mReady. Per the class comment, getDeviceIds moves it from NOT_READY to READYING and OnSupport moves it from READYING to READY, and nothing ever moves it back. So every failed start leaves READYING in place. That covers the return codes 1008612, 1008613 and 1008611, the last error branch, an exception caught in the static entry, and OnSupport with a null supplier. Any later call then probably sees "already readying" and starts nothing, and the caller's listener is never called for that request.

I want failures to move the state back to NOT_READY, so the next call goes through the normal start path. Inside getDeviceIds, after CallFromReflect, this call owns the READYING state, so a plain mReady.set(MIIT_NOT_READY) in each error branch is enough. Those branches still report "unknown" to the listener first, as they do now. The 1008614 branch is different. It means the result arrives later through OnSupport, so it must stay READYING, and the comment there should say that only the error codes reset the state.

In the catch block of the static entry and in OnSupport's no-supplier path, I use compareAndSet(MIIT_READYING, MIIT_NOT_READY) instead of set. The exception could come after the state has moved on, and OnSupport could arrive late or twice. A plain set there could knock a READY state back down, or undo a newer start. The compare keeps those cases harmless. The class comment also has to describe the new way back to NOT_READY.

A test should cover the full flow. Start the app, then call getDeviceIds again after the first start has failed in the test environment. The listener must then get OnIdsAvalid(unknown, unknown, unknown) within a bounded wait, not silence. It would also be worth checking that a successful OnSupport still leaves the state READY and that a later failed call does not reset it, though that needs a look at how READY is handled in the entry method.